On the registration verification-code screen, two things go wrong. A send-code error with no message crashes the app inside the resend callback. The location client also keeps running and reporting to the activity after the screen closes. Both should be handled cleanly.

In the SMS send callback, the branch compares e.getMessage() against ErrorCode.toString(-11), and after that against ErrorCode.toString(-16). If the exception carries a null message, the first comparison throws a NullPointerException before either branch runs. I'm reversing each comparison so the constant string's equals is the one called. A null message then just fails both checks and falls through to the other-errors path, which leaves the resend button as it is. I'm not adding a separate null check on the message, because the reversed equals is shorter and keeps the existing branch order. The -11 case still restarts the countdown, and -16 still toasts the message.

Separately, the activity registers itself as a listener on locationClient but never undoes that. I'll override onDestroy. If locationClient is not null, it unregisters this listener and calls stop, and then it calls super.onDestroy. The null guard covers the case where the client was never created. A test should pass an exception with a null message and check that nothing throws and the resend button's state is unchanged.